Tests that go through the sharing flow have no simple way to share a photo from the share screen. Each test has to wait for the upload to be ready, fill in the description, press the send control and drain the looper by hand. Tests such as the new feed test need one reusable step that shares a sighting and returns the key it was uploaded under.

The test helper class in the social-cloud test support already has a settle routine that polls a condition and throws "timed out" otherwise, plus helpers that sign a user up. It has no way to drive a ShareToCloudActivity, and the new feed test probably shares a sighting from the add button. So I am adding a static share method. It waits with settle until activity.uploadPath is non-null, because the upload token arrives asynchronously and sending before that would fail. It then sets descriptionInput, clicks R.id.generatorCircular, idles the main looper and returns activity.fileName as the upload key.

This needs the app's R import. It also relies on uploadPath, descriptionInput and fileName being reachable from the test package, which still needs a check. Idling only once may not be enough if posting chains further callbacks. Callers may need to settle on the resulting object. A test should pin down that the returned key matches the shared object's stored photo and that the description comes through.